The video player activity has redundant code in its swipe handlers. Both swipe-right and swipe-left read the current playback position twice in a row. The offset arithmetic has needless parentheses, and the delete path uses a boxed Boolean where a plain boolean would do. The code should be tidied so it reads clearly, with no change to how seeking or deleting behaves.

In onSwipeRight and onSwipeLeft, currentPosition is assigned from play_video.getCurrentPosition() and then immediately assigned from the same call again. The second read overwrites the first, so one of the two is dead. Each handler then adds or subtracts 5 * (1000), and the parentheses add nothing. I'll keep a single read and write the offset as 5 * 1000, which is still 5000 ms. The seekTo call and the posted Handler callbacks stay as they are. A negative target near the start, such as 3000 - 5000 = -2000, still goes straight to seekTo. This is a cleanup, not a behaviour fix, so I won't clamp it here.

In the delete handler, file.delete() returns a primitive, so I'll store it in a boolean instead of a Boolean. That avoids pointless boxing and keeps the same if(deleted) branch, with the toast and finish() still firing only on success. Related cleanup across sibling classes (the other play activity, the grid adapter, the video selector) follows the same pattern. Any test should confirm that a swipe still moves the position by exactly 5000 ms in each direction, and that the activity finishes only when deletion succeeds.